The activity field `sortMode` has nothing to do with sorting. It actually records whether the photo viewer dialog is open, and restore logic depends on that. The misleading name invites misuse and confusion. It should be named for what it tracks, with behaviour unchanged.

Right now PhotoViewerDialog sets `activity.sortMode = 1` in onCreateDialog and resets it to 0 in onDestroy. EngListActivity stores that value in `savedState.fileCount` during save. On restore, a value of 1 means it reopens the PhotoViewerDialog at the restored row. The name `sortMode` suggests list ordering, so someone could easily reuse it for sorting and break viewer restoration. The comment in onCreateDialog already has to explain what the field really means.

I'll rename the field in FileListActivity to `photoViewerOpen`. I'll update both writes in the dialog, the save in onSaveInstanceState, and the comments in EngListActivity that describe the fileCount pairing. I'm keeping it an int with 0/1 values rather than switching to a boolean, because it is saved into the int `fileCount` slot and restore compares it with 1. I also need to check for any other references to `sortMode` in the project. A test should confirm that rotating while the viewer is open still reopens it at the same row, and that rotating after closing it does not.